The test host keeps its own literal copy of the key that MeModelImpl signs login passwords with, while the fake backend needs the same key to check them. Two copies can silently drift apart and break login tests. The key should be defined once and shared.

Right now AppHost.PASSWORD_KEY is a long string literal pasted into the host class. The fake server side also has to know this key to accept signed passwords, so the same value probably lives in two places. If someone rotates or fixes it in one place only, login through LoginActivity fails in the tests in a way that is hard to trace. I'm making the backend's ThirdPartyEndpoints the owner of the key and having AppHost.PASSWORD_KEY point at it. The other direction, where the backend reads AppHost, would make the fake server depend on an app-side test helper, and the backend should stand on its own.

I keep the AppHost.PASSWORD_KEY name so existing callers still compile without edits. If ThirdPartyEndpoints.PASSWORD_KEY is itself a constant string, AppHost's field stays a compile-time constant. I still need to check that nothing else holds a third copy. The existing login tests should pin this down: a person logging in with a known password must still be accepted by the fake server.